The chatbot list screen (characters, universes, scenes) can't be reached or used in this tree. Deep links to those lists go nowhere, and tapping a row does nothing. Its paging sources also have no working way to report each page's total count back to the screen. The list should open from its links, report counts, and open each row's detail.

In LambdaHandler, the dispatch switch on kind has no case 24. That branch sits in the split-off file of other-version branches, where it calls ChatBotListFragment.listHelper.update, a member the fragment here does not have. ChatBotListFragment now builds a LambdaHandler with id 24 and hands it to its paging sources as the count listener, through the view model's loadChatBotPage, loadCoverPage and loadNextPage. So case 24 has to come back into LambdaHandler. It should forward the count to pagingCallback.onPositionChanged and set result to Unit. For that to compile from this class, pagingCallback has to go from private to internal. I also drop 24 from the moved-ids comment in the other file.

The argument is cast as Int?, so a null count from a source passes through to onPositionChanged instead of crashing the cast. pagingCallback is lazy and reads binding!!, which means the callback must not fire before the view exists. A test should build LambdaHandler(fragment, 24), invoke it with a count and with null, and check that the fragment's PagingErrorHandler receives each value and the call returns Unit.